When a destroy is requested but no cover activity is running, the cast-activity lifecycle callback that was registered before launching the cover stays registered. It should be released in that case too. Otherwise the callback leaks and keeps reacting to CastLauncherActivity creation after the cover is gone.

Right now, starting the cover calls registerCastActivityLifecycleCb before createCoverShell, so that creating CastLauncherActivity can remove the cover task. The comment there says the callback is unregistered only after destroyShell succeeds. destroyCoverActivity, however, returns early with "not need destroyCoverActivity." whenever isActivityRunning reports that HIWINDOW_COVER_ACTIVITY is not running. That exit never reaches the destroyShell path, so the registration is never undone. This happens if the cover died on its own or never came up, and the callback then outlives the cover.

The fix is to call unRegisterCastActivityLifecycleCb on that early-return branch and to update the comment at registration to match. I am not moving the unregister to a single spot at the top of destroy. The running-cover path has to keep the callback until destroyShell succeeds, including the deferred case where destroy arrives before shellCreated. Calling unregister when nothing is registered is probably harmless, but I still need to check that it tolerates that. A test should start and then destroy with the cover not running, and assert that the callback is no longer registered.